The comment test that checks that discussion pages load, refresh and stay apart from reviews cannot be trusted on its pull-to-refresh step. Today it pretends to be a finger dragging down the list with a run of raw touch events. Whether XRecyclerView turns that into a refresh depends on touch slop, header height and layout timing under Robolectric, so the step can fail or hang for reasons that have nothing to do with the comment screen. The test should still prove that refreshing reloads the first page (delta "0", back to 10 items), and it should do so reliably.

Right now the test scrolls the list to position 0, waits 100 ms, and then dispatches an ACTION_DOWN at y=10. It follows with ACTION_MOVEs from 100 to 500 in steps of 100 and ends with an ACTION_UP at 500. The hope is that XRecyclerView's header crosses its refresh threshold and fires the screen's LoadingListener.onRefresh. That relies on the widget's internal gesture maths, which needs real measured header sizes and a laid-out view. Under Robolectric those are fragile, so if the header doesn't pull far enough, waitUntil for 10 items just times out. What I actually care about is the screen's reaction: that CommentFrag's refresh callback asks the server for delta "0" and replaces the 12 items with 10.

So I'll call the listener the fragment registered. XRecyclerView doesn't expose a getter for it as far as I know, so I'll read its private field "loadingListener" by reflection, cast it to XRecyclerView.LoadingListener, and invoke onRefresh(). I could call a method on the fragment directly, but that would skip the wiring between fragment and list. Going through the listener stored on the list still checks that the fragment hooked itself up. The cost is that the test now depends on a library field name. If an XRecyclerView upgrade renames it, getDeclaredField throws, which is a loud and obvious failure rather than a silent pass. The test method needs "throws Exception" for the reflection calls, and the SystemClock and MotionEvent imports go away.

The assertions stay as they are: the item count goes back to 10 and the last get_comment request carries "delta":"0". That is the behaviour to pin down. Other test classes are moving onto the shared AppTestSupport/StubServer setup at the same time. This test already uses server.lastRequest, so nothing else needs to change here.